The Preferences dialog accepts any text for the maximum number of simultaneous clients and saves it unchecked, so values like "1a" or "" end up in the saved settings. OK should refuse a non-integer maximum the same way it refuses a bad port. It should show an explanatory message, keep the dialog open and save nothing.

Today okButton_actionPerformed parses only the port text with Integer.parseInt. On a NumberFormatException it shows Res string 141 and returns. The maximum connections text goes into localCopy as typed, and the comment there says no numeric check is made. I want the same treatment for maxNumberOfConnectionsTextFieldControl: a second parse right after the port check, with its own message and an early return. Doing it in okButton_actionPerformed, before anything is copied or written, keeps the "nothing changed" guarantee the method's javadoc describes. I still check the value when the unlimited checkbox is ticked, because the text is stored either way.

A separate message needs a new resource. ResTable is indexed by position, so I append the text at index 279 and add a matching Res constant, moving the "last index" note from 278 to 279 and the entry count to 280. Appending at the end leaves every existing constant valid. I also update both comments in this class. The preferences test should enter "1a", confirm the message appears, the dialog stays open and the properties file is unchanged, then enter "1" and see it save.